When a FRU write command sends a new field value to the device and the write fails, the command ignores the failure. It goes on to read the FRU back and print it as if nothing went wrong, and the caller never sees an error status. The command should report "Write FRU data failed", set a failure status, and stop, so scripts and operators can tell a failed write from a successful one.

Today IPMIFRUWriteCommand calls fruCmd.fruWrite in each of its three branches (the one-byte chassis type "CT", the three-byte board date "BDT", and the string fields) and throws away the result. In IPMIFRUCommand, fruWrite unlocks the FRU, calls writeFRU, relocks, and then always returns true. So even if I started checking the return value here, it would tell me nothing. The fix has to start in IPMIFRUCommand: fruWrite, fru1Write and frunWrite should keep what writeFRU, writeFRU1 and writeFRUN return and pass it back. lockFRU must still run whatever the outcome, so the write result is saved first and returned only after relocking.

In this command I keep a boolean write that all three branches assign. After the branches I check it once: on false, print "Write FRU data failed", set statusCode to 149 and return before the read-back. I use one check after the branches rather than one per branch so the message and status stay consistent. The early returns in the string branch for invalid input stay where they are. IPMIFRU1WriteCommand and IPMIFRUNWriteCommand get the same treatment with 0x95, which is 149. A test should make the underlying write fail for each field kind and assert the message, status 149, and that no read-back happens. It should also confirm that a successful write still prints the re-read data.